The SNMP reply agent misbehaves in several ways. Calling stop() does not stop the running poller, and the reply session stays open. Any community string is accepted on incoming requests, when only the one configured for the sender should be. A GETNEXT walk that starts at the root of the private subtree (1.3.6.1.4.1.1437) fails instead of returning the first row. Set commands beginning with SIHLS or SILLS are handled as plain SI commands. The agent needs to shut down cleanly, check communities, let standard walks start from the subtree root, and dispatch those set commands correctly.

Today start() creates the worker with `new Thread(snmpSmart).start()` and keeps no reference to the thread. stop() then calls `new Thread(snmpSmart).stop()`, which builds a second thread that never started and stops that one. The original worker keeps running, because run() loops on `while(true)`. I plan to keep the started thread in a static field. stop() will clear snmpSmart first, then interrupt that thread and close SNMPAgent.replySession. run() will loop while `snmpSmart == this`. The interrupt wakes the one-second sleep early, and on the next check the loop sees that it is no longer the current instance and exits. This works only if the InterruptedException is caught inside the loop rather than escaping it, which I still need to confirm. Testing identity instead of a boolean flag also means a worker left over from an earlier start() dies once a newer instance replaces it.

authenticate() currently returns true for every PDU. I will compare the supplied community with getGeneralCommunity() for the sender's host address, with 0 as the second argument, and reject a null community. I still need to confirm that this helper returns the expected value for every host that legitimately talks to the agent.

In the GETNEXT lookup, the index is decremented after the scan. When the requested OID sorts before every row in Sinetec1Mibs, such as the bare subtree root, the index ends at -1 and the array access throws. For i < 0 I will point SNMPAgent.dataOID at row 0, set dataIndex to 0, and return row 0's second column parsed as an integer. If that value is not numeric I will return -1. The test should pin this down: a GETNEXT on 1.3.6.1.4.1.1437 must return 1.3.6.1.4.1.1437.1.1.1.0. The existing walk assertions around 1.3.6.1.4.1.1437.1.3.4 must keep passing.

The set-command dispatch is a chain of startsWith checks. "SI" comes before "SIHLS" and "SILLS", so those two never reach commandType 73 or 74. Moving the SI branch below them fixes this. The SMHLS and SMLLS branches are unaffected, because they do not start with "SI".